When the tag editor opens on several songs, every field is filled from the first song's tags. Saving then writes that song's title, track number and other tags onto all the others. The form should show a value only where every song shares it and leave the field blank where they differ. A save should change only the fields the user edited and leave every other tag as each song's own.

Today `onResume` fills every field from a single tag read from the first song. `TagWriterTask` skips only empty fields. So with two songs, the first song's title and track come back non-empty and get written over the second song's. I'm making the form read all the songs' tags and show a field's value only when they all agree, blank otherwise. The text each field showed goes into a `shown` map. The writer then compares against that map: a field still equal to what was shown is skipped, so every song keeps its own value. A field the user cleared deletes the tag, and any other edit sets it. I'm not keeping the old "empty means keep" rule, because under it a blank field could never clear a shared value.

The test should use two songs, "a" ("Sunrise Song", track 1) and "b" ("Basalt", track 2), both by Alice. The title should open empty and the artist should show "Alice". After album and year are edited and saved, each file should keep its own title and track, and both should carry the new album and year. The single-song "Edit tags" menu path probably needs a check as well.